In the Drive backup manager, the private helper that finds or creates a named folder under a root folder calls its name parameter `parentFolderName`. That name is misleading: the value is the child folder being looked up or created, such as "Images" or "Videos", while the parent is `rootFolderId`. Its doc comment repeats the confusion. Several operations also keep a local `context` variable used only for the network check. Please make the naming and the doc describe what the values actually are, and tidy the network checks, without changing any behaviour.

`getOrCreateSubFolder` takes a Drive client, a name and `rootFolderId`. It builds a query for a non-trashed folder with that name whose parents include `rootFolderId`, and returns the first match's id if there is one. Otherwise it creates a folder with that name, sets `parents` to `rootFolderId`, and returns the new id, or null on error. The name parameter is `parentFolderName`, and the KDoc, the inline query comment and the creation comment all use that word. But the folder this name identifies is the child, not the parent. Anyone reading a call site could easily swap the arguments in their head.

I'm renaming it to `subFolderName`. That fits the function name and reads cleanly next to `rootFolderId`. The KDoc summary, the `@param` line, the comment listing the query conditions, the "create a new folder named ..." comment, the query interpolation and the `name =` assignment on the new `File` all change with it, so no stale mention of the old word is left. The query text and the created folder's fields stay exactly the same apart from the identifier. The method is private, so the only callers are in this class. They probably pass the arguments by position, but I'll check for any named argument `parentFolderName =`, because that would stop compiling.

The second part is small. The download, upload, backup (inside `scope.async`) and restore paths each do `val context = AppContextHolder.appContext()` followed by `if (!hasNetwork(context))`, with a comment between the two in download and upload. There is also one more flow-based path that sends null when offline. I'm passing `AppContextHolder.appContext()` straight into `hasNetwork` in all five places. `appContext()` is still called once, at the same point, before any other work, so the offline early exits behave as before. The existing comments stay in place above the check. These include the one saying the download fails before creating the local directory or touching Drive, and the one saying upload results keep one entry per input name in input order. Before dropping each local, I need to confirm that `context` isn't referenced later in that function body. If it is, the local has to stay there.

I considered a shared helper that does the check and builds the "No network connectivity" `IOException`. I'm not doing it. The five paths return different things: a `DownloadResult.Failure`, a mapped list of per-file results, a `BackupResult.Failure`, `trySend(null)`, and `trySend(RestoreResult.Failure(...))`. They also log different messages. A helper would either have to be generic over the failure shape or would only cover the condition, and the condition is already a single call. Inlining is the lighter change.

Edge cases are mostly about not shifting anything. The query string must produce the same text for the same input. The `parents` assignment must stay, since the comment explains that without it the folder lands at the Drive root. The offline branches must still return before any Drive or filesystem work. The upload branch must still map every input file to a failure entry.

Since the behaviour is unchanged, tests should pin what must not move. With no network, download returns `DownloadResult.Failure` carrying the connectivity `IOException` and creates no local directory. Upload returns exactly one failure per input name, in input order. Backup returns `BackupResult.Failure`, and restore emits `RestoreResult.Failure`. If the Drive client can be faked, a test of the sub-folder lookup should check that an existing folder's id is returned, and that a missing one is created with the given name and `rootFolderId` as its only parent.